This interaction packet still uses the old method names: readPacketData/writePacketData for serialization, getEntityId on the entity, and getEntityByID on the level. The rest of the packet code is moving to shorter, uniform names. It should match so the project compiles against the renamed Packet, entity and level APIs and reads consistently.

Right now PacketInteractEntity overrides readPacketData and writePacketData from Packet. It takes the id from entity.getEntityId() and resolves it back through level.getEntityByID(entityId). The other packets are being moved to read/write for serialization and to getEntity for the level lookup. For example, PlayerDigging switches to read/write and readEnum/writeEnum, and EntityIdPacket switches to level.getEntity. Entity2 now exposes getId. The interface and these classes have to agree, or the @Override annotations stop compiling. So this class needs the same renames, and it is a rename only. The field order stays as it is: int id, then the enum action, then the three narrowed floats only for INTERACT_AT. The conditional read and write stay symmetric.

I also update the comment in write that names the read method, so it doesn't point at a name that no longer exists. The existing readEnum/writeEnum calls already match the new naming. Any remaining callers of the old names elsewhere probably still need a look. A round-trip test should pin down that read after write yields the same id and action for INTERACT_AT and for another action, with coordinates only in the first case.